InfoFragment, the tutorial overlay for modes 1 to 6, overrides and calls Fragment members through one-letter names (c, e, Z, m, v, q, x) and takes colours through an unclear helper, a.a from d.h.d.a. Nobody can tell which lifecycle step each override belongs to. Against the standard AndroidX Fragment API these names probably don't resolve, so the lifecycle hooks may never run. The fragment should use the standard, readable Fragment and ContextCompat calls, matching the other fragments. Its behaviour should stay the same: the mode argument, the saved back-pressed flag, ending the sliding animation and the per-mode background colours.

InfoFragment keeps its state in a few plain places. newInstance puts the mode into a Bundle under ARG_INFO_MODE and passes it through m(args). The override c(savedInstanceState) reads the mode back through v() and restores backPressed from the saved bundle. e(outState) writes backPressed under KEY_IS_BACK_PRESSED. Z() ends the endlessly repeating animator before calling super. The slide setup takes the window width from q(), and the mode branches colour info_container through a.a(x(), ...). From how they are used, c is onCreate, e is onSaveInstanceState, Z is onDestroyView, m is setArguments, v is getArguments, q is getActivity and x is getContext.

These names are the problem. Against the regular AndroidX Fragment class, an override annotated with @Override on Z() or c() probably does not compile. If it somehow does, it does not hook the real lifecycle, and then the animator is never ended and the arguments are never read. The import d.h.d.a is just as unclear. Its use matches ContextCompat.getColor, so I swap in androidx.core.content.ContextCompat. I considered keeping thin wrappers under the old names, but that keeps the confusion and gains nothing. Renaming directly to the framework methods is the only option that makes the overrides real.

I keep the existing logic as it is. The null check on getArguments() stays, so a fragment built without arguments still leaves mode at 0 and falls through to the default branch. backPressed is still restored only when savedInstanceState is non-null. onDestroyView still ends the animator before calling super. The width calculation still uses the activity's decor view. getActivity() could be null there if the fragment is detached, but that risk is no different from before and I'm not adding new handling in this pass. getContext() goes into ContextCompat.getColor for the three colour calls: colorBackgroundLearning in one branch and colorBackgroundLearningDark in two.

The same renaming runs through the other fragments. LanguageFragment needs getActivity() for recreate, getContext() for LocaleHelper and the layout manager, and the onCreate/getArguments pair. DescriptionFragment needs setArguments, onCreate, getResources and getContext. The task pager needs setCurrentItem, addOnPageChangeListener, setAdapter, setPageTransformer and getChildFragmentManager. Anything else that still calls these one-letter members, such as activities or adapters, still needs a look, or the build will break there.

A test should pin the lifecycle contract. It should check that newInstance(mode) followed by onCreate produces the same mode, and that a fragment with no arguments stays at mode 0. It should check that backPressed survives a save-and-recreate cycle through KEY_IS_BACK_PRESSED. It should check that destroying the view ends the animator, so the slide stops. A check on the background colour for a learning mode would confirm that the ContextCompat lookup returns the expected resource colour.